An attachment part built for a message's attachment ends up without a body even when its file is already stored locally, so it cannot be read without fetching it again. Such parts should carry their stored content and have a proper numeric id.

Today the constructor of AttachmentBodyPart passes MessageIdCodec.Encoder.encode(messageId + "." + relId) to the IdHolder super constructor, so the id is an encoded string rather than the numeric id the doc comment should promise. It then runs this.localAddress = localAddress, which assigns the field to itself and does nothing, and only stores ia in attachment. Nothing ever attaches a body, so an attachment whose file is already on disk looks empty.

I want the id to come from MessageIdCodec.INSTANCE.decode of the key, with contentId staying the plain key. I also want to drop the self-assignment and route ia through updateAttachment, so setting the attachment and attaching a body from the stored file happen in one place instead of duplicating that logic here. I still need to check that updateAttachment does that, and that the new body helper in MessageIdCodec looks under the attachments directory by key and falls back when nothing is stored. A test should check that the id is the decoded numeric value, contentId is "m1.3", and an already-stored attachment gets a body.